The baggage-send text watcher declares its state-flow local with an unclear type, `E0_2`, imported from `Ij`. That makes the compare-and-set update of the view model's text fields hard to read and maintain. It should use the standard kotlinx coroutines `MutableStateFlow` type, matching the rest of the codebase.

In `BaggageSendTextWatcher`, each branch turns the `Editable` into a string with `String.valueOf`. Then it retries a loop until the view model's state is swapped without a concurrent change. One branch fills the first text slot, and the other fills the second and passes null for the first. The loop variable is typed as `E0_2`, whose meaning can't be read from the name. The same flow type is being renamed to `MutableStateFlow` elsewhere, for example in `DeviceInquiryViewModel` and `LoadSpacesSuspend`. This file should follow so the types line up.

I only swap the import and the two local declarations. The loop logic stays as it is, including the `getValue` read and the retry-until-success update. There is no behavior change, so the check is that it compiles and that typing in either field still updates the right slot. What the view model's state-flow accessor returns still needs a look, to confirm it resolves to the same type after the project-wide rename.